Elapsed time and the now/next programme in the live TV guide come out wrong when the device's time zone differs from the account's. Programme start and stop times are in the account's time zone, but "now" is taken in the device's. The current-time value should be expressed in the account's time zone too, so the progress and current programme are correct for users in other zones.

In EpgResponseHandler, the elapsed-minutes block takes System.currentTimeMillis(), formats it with a "yyyy-MM-dd HH:mm" SimpleDateFormat and then compares it against the programme start. The formatter has no time zone set, so it falls back to the device default. The start string is in the account's zone, so whenever the two zones differ the elapsed value is off by the zone difference. Math.abs hides the sign but not the error. The smallest fix is to set the formatter's zone to AccountPrefs.getTimeZone(act) before formatting now. That makes both sides wall-clock text in the same zone. Shifting the millisecond value by an offset would also work, but it is more fragile around DST.

ChannelLiveActivity builds "now" the same way for now/next selection, so it needs the same zone on its formatter. The re-parse there still uses the default zone, but start and stop are parsed in that same zone, so that is fine. A test should set the account zone and device zone five hours apart and check that the programme running at 12:20 account time is picked.